When a connection-status report arrives, the car service calls connection-manager methods whose names read as if they start or accept a connection. What they actually do is record a link that is already up. The names should say that, so readers stop misreading the status handling.

In PhoneCarServiceBase, the status handling branches on getConnLevel(). At level 2 it decodes AdvConnData from the base64 payload and calls acceptCarConnection with the initiator. At level 1 it decodes BasicConnData and calls startBasicConnect. In LocalServer, the first of these sets flag 2 on the terminal, queues message 201 and posts event 302. The second sets flag 1 and reports the connect result. Neither one opens or accepts anything; each records that a link already exists. The comment on the advanced method already pairs it with markAdvDisconnected, so I'm renaming both to markAdvConnected and markBasicConnected to match that pattern. The other option would be to rename the disconnect side instead, but the mark-naming fits what the code does.

This is a pure rename, so behaviour stays the same. The flags, the message, the event and the listener callback are all unchanged. Any other callers of the old names probably exist and need to be found and updated. A test should check that a level-2 report sets flag 2 and a level-1 report sets flag 1, exactly as before.